The "others who want this item" screen talks to the pull-to-refresh list through single-letter names: it implements a listener called `b_2`, answers callbacks `n()` and `o()`, and calls `a()`, `b()`, `c()` and `d()` on the list. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which turns paging on or off. The wanted outcome is readable, self-describing names for the refresh listener, its pull-down and pull-up callbacks, and the list's completion and load-more controls. This must apply consistently across every list screen that uses the library, without any change in behaviour.

Right now this activity implements `PullToRefreshBase.b_2<ListView>` and overrides `n()` to call `loadFirstPage()` and `o()` to call `loadNextPage()`. On the list it calls `d()` on both the success and failure paths of a first-page load. It calls `a()` on both paths of a next-page load. When it renders a page, it calls `b()` if `getHasNextPage()` is anything other than exactly 1, and `c()` otherwise. The other list screens (sold goods, on-sale, released) use these calls in the same pattern, so `d` ends a refresh, `a` ends a load-more, and `b`/`c` disable/enable load-more. The opaque names are what make this hard to maintain.

I am going with a straight rename on the library side: `OnRefreshListener2` for `b_2`, `onPullDownToRefresh`/`onPullUpToRefresh` for `n`/`o`, `onRefreshComplete` for `d`, `onLoadMoreComplete` for `a`, and `disableLoadMore`/`enableLoadMore` for `b`/`c`. Every caller gets updated in step. I could instead wrap the cryptic calls in local helper methods per screen, but that leaves the interface itself unreadable and duplicates the mapping in each screen. Because the interface methods are overridden and annotated with `@Override`, any screen I miss will fail to compile. That is the check I want. Other files that implement or call these members still need a look before this is done.

Nothing about control flow should move. The `!= 1` test stays exactly as it is, and so do the null checks around `listView` in the first-page callbacks. The next-page callbacks still call `listView` without a null check, as before. A test should pin down that pulling down triggers `loadFirstPage` and pulling up triggers `loadNextPage`. It should also check that both outcomes of each load end the matching loading state, and that a `hasNextPage` of 0 or 2 disables load-more while 1 enables it.